Tapping an item in the navigation drawer does not close the drawer, so the open drawer stays over the destination the user just picked. The drawer should close whenever an item is chosen, before the navigation request is handed on.

Today `NavItemContent` keeps `navState` as a `ComposeModifier`, and the item's click effect captures that value. A modifier cannot change the drawer, so the click coroutine has nothing it can close. The same `ComposeModifier` value is threaded through `LazyListContent`, `LogoHeaderContent`, `ModalDrawerContent` and `NavigateEffect` as well. I will retype the field and constructor parameter to the drawer state type `L0.w1_2` (its name is unclear, but it is the object that moves the drawer to `L0.x1_2.Closed`). I change the type along the whole chain rather than casting at the point of use, so every holder agrees on what it carries. The click coroutine can then set the drawer to Closed and pass the request on afterwards.

The call sites that build these classes probably still pass the old value, so they need a look. The `isCurrent` route comparison stays as it is. The remembered click effect has the drawer state among its captured inputs, so it is rebuilt when that instance or any other captured input changes. A test should check two things: clicking an item leaves the drawer Closed, and the navigation request still fires.